The network-change dialog test checks that playback resumes on another video view. It does not check what the game sees through VideoApi's play-continued state. It should confirm that the state is true after the user chooses to continue. It should also confirm that a later dialog, dismissed with the back key, resets the state to false, so a stale answer is never reported.

The existing test in VideoNetChangeDialogTest ends after checking that the other WiseVideoView's player and controller are playing and that the position is at least 12000. It never looks at VideoApi.isPlayContinued(), so the only signal a game reads could be wrong without any test failing. The second-dialog case is what worries me. If the flag is only ever set, a later question closed with the back key would still report true from the earlier answer.

I am extending this test rather than writing a separate one, because the flag is only interesting as a sequence: true after continuing, then false after a later back-key dismissal. I assert true right after the resume checks. Then I build a third view with base info "v3", set it as the content view, and reuse tapPlay to get the dialog. I send it a KEYCODE_BACK down event, idle the main looper, and assert false. This is a test-only change. Whether the production code already clears the flag on a back-key cancel still needs a look. If it does not, this test should fail until it does.